The top score shown above the help text does not wrap the way the help text does. On narrow screens a long score line can stay on one line and run past the screen edges, while the help text below it breaks into lines that fit. The score should wrap to the screen like the help text, with each line centred. The text-drawing helpers also have parameter names that do not match what callers pass: a character count called a width, a page called a row, a full width called a centre. This makes this kind of mistake easy to repeat.

Both TextRenderer helpers decide where to break a line by comparing a string index, the position of the next space, against their maxWidth argument. That makes the argument a character budget, not a pixel width. GameScreen already treats it that way for drawWrappedLines: it works out chars as width divided by the font's width of 'm' and passes that in. For drawCenteredText, though, it passes the raw pixel width. A pixel count is far larger than any sensible character count, so the nextSpace < maxWidth test keeps passing and the score text is hardly ever broken. That is why it overflows.

The smallest fix is at the call site. I move the chars calculation above the drawCenteredText call and pass chars to it, so both helpers get the same budget. I could instead have drawCenteredText turn pixels into characters itself with the font, but then the two helpers would expect different units for the same slot. Measuring real string widths with the font would be more accurate for proportional fonts, but it would rewrite the breaking logic in both methods. That is too big a change for this fix, and the 'm' estimate leans toward shorter lines anyway.

Much of the confusion comes from the names, so I rename the parameters to say what they hold. maxWidth becomes maxChars. centerX becomes width, because the code divides it by 2 to get the centre. In drawWrappedLines, targetRow and the loop's row become targetPage and page, since each pass fills one screen-height block from startY to maxY and only the requested block is drawn. The comment changes to match. None of this changes behaviour; it is all inside the methods.

Some edge cases need a look. With a very narrow screen, chars gets small. A single word longer than chars has to come out without looping forever or dropping text, and I need to read the break branch in drawCenteredText carefully for that. GameScreen also moves y down by a fixed 2 * lineHeight after the score. If the score now wraps onto more lines, the gap should be checked against the help text below. A test should draw a top score longer than chars on a narrow canvas and check that it comes out as several centred lines at width / 2. It should also check that the help paging and lastPage stay the same as before.